The Pinpoint-style operation serializers, such as the one for GetCampaignActivities, still refer to the percent-encoding instances by their lowercase names (path, smithyLabel). Those references need to match the capitalized names that the encoding API now uses, so that the serializers build again. Request URLs and query strings must come out exactly as they do today.

Right now this serializer builds /v1/apps/{applicationId}/campaigns/{campaignId}/activities. It encodes the fixed segments with PercentEncoding.path and the two ids with PercentEncoding.smithyLabel, so "a/b" stays inside one segment as "a%2Fb". It adds the page-size and token query parameters only when they are non-null, through decodedParameters(PercentEncoding.smithyLabel). The encoding instances are probably now exposed as Path and SmithyLabel. If so, every generated serializer that uses the old lowercase references breaks in the same way. That covers the segment-export-jobs, date-range KPI, app, settings, GCM, Baidu and import-job serializers, as well as this one.

The fix is a mechanical reference swap in every serializer. The segment order, the choice of label encoding versus path encoding for each segment, and the null-skipping query logic all stay as they are. I'm not adding aliases to keep the old names alive, because consistent naming is the point. I still need to search for any other remaining lowercase uses. Tests should pin down the exact path, including "a/b" becoming "a%2Fb". They should also check that a null pageSize or null token is omitted from the query rather than sent empty.